The sex picker popup and the other popup windows look up their views through `R.ViewIds`, not the standard generated `R.id`. The view lookups should use `R.id` so these popups build against the standard resource class and find their buttons, outside area and number picker as before.

`SexyPickerPopupWindow.init()` looks up `view_outside`, `btn_popup_date_picker_cancel`, `btn_popup_date_picker_sure` and `np_sex` through `R.ViewIds`. It then wires the outside area and the cancel button to `dismiss()` and configures the number picker. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual nested class and its origin is unclear. Pointing every lookup at `R.id` is the direct fix. Keeping some compatibility alias for `ViewIds` would just keep the oddity in place.

The same rename is needed across the sibling popups. `ConfirmPopupWindow`, `AreaTypePopWindow` and `ConnectedDevicePopupWindow` import `com.tc.pbox.R.ViewIds` directly, so those imports go too. Other places that refer to `ViewIds` probably need the same treatment and still need a look. In this class only the four ids change, and the listeners and picker setup stay as they are. The layout presumably already defines those ids. A check should confirm that the popup inflates and that cancel and outside taps dismiss it.